The nested page preloader no longer matches the nested-page preload config bean. That bean has renamed its list of preload targets and the per-container entry type, so the preloader no longer builds against it. It should read the config under its current shape so that nested sub-container preloading keeps working exactly as before.

Today, when the config is enabled, the preloader reads the target list through `getPreloadTarget()`. For each target it checks `bundleId`, `parentType` and `pageName`, then takes `getTargetContainer()` as a list of the nested `SubContainer` type. Each entry becomes a local `PreloadStep` plan that is passed to `ChildPageProviderManager.preloadChild`. The config bean now exposes the list as `getPreloadList()` and calls its entry type `NestedPagePreloadConfig.PreloadStep`, so both references here have to follow. The fix is a rename at the call sites, not an adapter or a shim kept in the bean. Nothing else in the bean's contract seems to move, since the entries still provide `getStep()`, `getSubBundleList()` and `getType()`.

The trap is the name clash. The loop already constructs an unqualified `PreloadStep` as the plan object, and that is a different class. So the config entry type must stay fully qualified through `NestedPagePreloadHornConfig.NestedPagePreloadConfig`, and I must not import it. Doing so would silently bind the plan to the wrong type or fail to compile. The matching, the null-or-empty check on the list and the empty-containers branch all stay the same.

A test should check two things. A matching target with several entries should trigger one `preloadChild` call per entry, with the right type and step. An empty or missing preload list should still take the else path.